The subscription web view screen shows its error and URL-message dialogs through an unclear, single-letter helper on an androidx appcompat class that has nothing to do with dialogs. The other screens are moving off that helper, so this screen falls out of step with them. Its subscription result callback also uses a method name that probably no longer matches the listener interface, so the result may never arrive. The dialogs and callback should go through the app's own alert-dialog utility and listener names. The titles, messages, button labels and back navigation must stay as they are.

Today SubscriptionWebView calls ResourcesFlusher.a(...) in three places. Two are when a subscription enquiry fails. A non-null result whose statusCode is not HttpURLConnection.HTTP_OK gets the NetworkError / couldnotconnect dialog. A null result gets the Subscription / subscriptionproblem dialog. The third is inside the web view client, which shows urlMsg with a null title and an "ok" button. Each passes an AlertDialogUtil.ButtonDialogListener whose onButtonClicked calls onBackPressed, apart from the URL case, which has its own body. The subscription listener anonymous class overrides onSubscriptionResult.

The helper lives in androidx.appcompat.app, and its name says nothing about what it does. Elsewhere the same name covers exiting the app, registering for push and showing notice dialogs. Those other callers are being pointed at AptvEngineUtils, PushNotificationUtil and AlertDialogUtil. The dialog work belongs in AlertDialogUtil, so I'll call AlertDialogUtil.showDialog with the same arguments in the same order. That way the behaviour stays the same and only the route changes. The listener type becomes AlertDialogUtil$ButtonDialogListener, which matches how PackagesActivity already refers to AlertDialogUtil$NoticeDialogListener. The unsubscribe listener in that activity now overrides unsubscriptionResponse, so the subscription side probably expects subscriptionResponse too. I'm renaming the override to match. If I kept onSubscriptionResult, the @Override would likely fail to build, or the body would never run. That needs a check against the listener interface.

I won't write a local dialog builder in this activity. Other screens already go through AlertDialogUtil, and one more copy would let the styling drift apart. After the change nothing in the file should still refer to ResourcesFlusher, so the androidx import can go. I'll also confirm that showDialog exists with the (context, title, message, button, listener) signature and that it accepts a null title.

Edge cases: the null-title URL dialog, and the two failure branches, which stay mutually exclusive. A successful result shows no dialog. The MOBITEL operator check inside the callback is left alone. A test should pin down four things. A non-OK status shows the network error dialog. A null result shows the subscription problem dialog. Pressing OK in either triggers onBackPressed. A result sent through the subscription listener actually reaches subscriptionResponse.